The editing screens (crop, mosaic, jigsaw, mask, frame, text, graffiti) still call the bitmap helpers through the awkwardly numbered `BitmapUtils2` name. They should use the plain `BitmapUtils` name, so there is one obvious, consistently named bitmap utility across the app.

PsCropActivity imports `BitmapUtils2` and calls `saveBitmap(mContext, cropped, savePath)` on the worker thread, then posts the result path back with `runOnUiThread`. The other edit screens use the same class in the same way for `saveBitmap`, `blurBitmap`, `captureView` and `mergeBitmap`, from both Java and Kotlin. The trailing "2" makes it unclear which helper is the current one. I want every caller to reference `BitmapUtils` instead. Probably the class itself gets renamed alongside, and files that are not mentioned here still need a look.

This is a rename only. Method names, argument order, return types and the threading around each call stay exactly as they are. In this file that means the read on the worker thread and the `finishWith` posted back to the UI thread. I am not adding a wrapper or a deprecated alias. Leaving an alias would keep the ambiguity the rename is meant to remove.

Completeness matters more than behaviour here. Any leftover reference to `BitmapUtils2`, including in Kotlin files with their own imports, will fail to compile. A clean build is the real check. After that, a quick save from each edit screen should still produce a file path.